The presenters no longer agree on which scope annotation and which manager class they use. ChannelNewsPresenter is scoped with PerFragment and injects AppManager from the integration package, while many sibling presenters already use PerComponent and a CoreManager. This presenter should be brought in line with the shared scope and the shared manager type so the dependency graph stays consistent and builds.

Right now ChannelNewsPresenter is annotated @PerFragment. Its constructor takes an AppManager from com.dravator.xinhuasdk.integration, and it keeps that in a field named appManager. The neighbouring presenters are moving to a single @PerComponent scope and to CoreManager in com.dravator.xinhuasdk.core. Until now the imports of CoreManager were split between the manager and integration packages. If this presenter keeps its old scope and type, it probably cannot be installed in the same component as the others, and Dagger would need an AppManager binding that nothing else will provide. So I switch the scope to PerComponent and the manager type to CoreManager, in the field, the constructor and the imports. I keep the name appManager so the rest of the class needs no edits. The method bodies probably still call members through appManager, so I need to check that CoreManager offers the same methods this class uses.

This is a narrow re-typing, not a redesign. Paging, PAGE_SIZE and the cached json path list filled by handleJsonPathResult stay as they are. If this presenter has a hand-written factory like MySubscribePresenterFactory, it must change its Provider<AppManager> to Provider<CoreManager>. Whichever module or component injects this presenter must now carry the PerComponent scope. A good check is that the Dagger graph compiles and that a ChannelNewsPresenter can be built with a CoreManager. Paging over 25 cached items should still give three pages.